The user profile state's logged-in variant and the main screen's view state type are being renamed and moved as part of a wider cleanup. The main view model still refers to them by their old name and location, so it no longer builds against the updated model. The view model should use the new names and location while its behaviour stays exactly the same: the profile chooser, the deferred partner login for catch-up links, the user menu routing and hiding the partner login on sign-in must all work as before.

Today MainViewModel imports MainViewState from the model package. It decides several things by checking whether the current state is UserProfileState.LoggedIn. That check decides whether the profile chooser opens or a pending profile id is selected. It also decides whether a catch-up deep link triggers partnerLogin(true) for a user who is not logged in, where a null state still means the login is deferred. It guards the analytics and routing in userUserMenuItemClick, and in userStateChanged it decides whether to push PartnerLoginState.Hidden and read userInfo. With the variant now called UserProfileState.Logged and the view state living at app.ui.state.HomeState, those references break. Other consumers, such as the birth date lookup in TvSeldenixFragment, need the same update.

For the four type checks I swap LoggedIn for Logged directly. The null checks and the negated check in the partner login branch stay as written, so the logic does not change. For the view state I import HomeState under the alias MainViewState instead of renaming every use in this large class. That keeps the change to one import line, and the public shape of the view model is the same type either way. A full rename can follow later if the team wants the old name gone. I still need to check the remaining project code for other references to LoggedIn or model.MainViewState.

Nothing here should change behaviour, so the tests should pin it down as it stands. A logged-in state with profiles enabled selects a pending profile. A non-logged, non-null state with a catch-up link and partner login enabled triggers partner login, while a null state does not. The menu click routes logged-in users as before. Receiving a logged-in state hides the partner login.